The login test taps the WeChat button straight after launching LoginActivity, but never checks that the screen's controls are actually laid out and visible. A broken layout could go unnoticed. The test should first confirm that every expected login control is on screen.

Right now wrongPasswordIsRefusedRightOneOpensHome starts the server, launches LoginActivity, and goes straight to tapping tv_weixin. It then waits up to 5000 ms for a toast ending in "not signed in". Nothing confirms that the rest of the screen exists: the close icon, header image, username field and its clear icon, password field with its clear and show icons, the forget link, the login button, the register link, and the WeChat entry. A missing id would only fail later, and only if some step happens to touch that view. I'll call ToeflApp.assertOnScreen with all eleven views right after launch, passing each one through findViewById.

The register and email-registration tests get the same kind of check, so the helper is shared. I still need to look at what assertOnScreen rejects. A null from findViewById should fail with a clear message, and so should a view that is gone or has zero size. The check runs before any tap, so a layout that is present but hidden is caught up front.